The lambda parameters in the lesson activity's audio player setup have confusing names. The click listener uses `view2` and the MediaPlayer callbacks use `mediaPlayer1`, which reads like a second player and is easy to mix up with the `mediaPlayer` field. The names should say what each argument is, matching the cleanup going on across the other lesson screens. Behaviour must not change.

In C_LPP_05, the `inicializador` click listener takes its argument as `view2` and passes it to `startAudio`. Inside `startAudio`, the completion, prepared and error listeners all name the callback's player `mediaPlayer1`. That suffix suggests a separate instance. In fact it is the same object as the `mediaPlayer` field, and the closures already sit next to that field. The neighbouring activities are being tidied the same way: `i` becomes `percent`, `b` becomes `isChecked`, and placeholder locals get meaningful names. This file should follow that convention.

I'll rename `view2` to `view` and `mediaPlayer1` to `mp`. `view` is already used for the `imgPlayPause` listener inside `startAudio`, but the two lambdas are in different methods, so nothing is shadowed or clashes. `mp` is short, is the usual Android name for this argument, and stays clearly apart from the field. Nothing changes at runtime: `onPlaybackComplete` still receives the callback's player, the prepared listener still ignores it, and the error listener still shows the same toast, calls `onAudioError`, and returns true. No existing test depends on parameter names. A quick manual check is enough: playback still starts, completes and reports errors as before.